When a settings section is hidden, its editor component never gets its UI set up. A later update then crashes with UninitializedPropertyAccessException, because the row it touches was never assigned. Updating a hidden section should simply do nothing, so settings refreshes no longer throw.

Today `row` is a lateinit that is assigned only in setupUi. Its doc comment says that calling update, showUi or hideUi before that throws. update is different from the other two, though. It is a general refresh, probably triggered when state changes, such as the onboarding state this component reads. It can reach a component whose section is hidden and so never went through setupUi. `row.enabled(shouldEnable())` then throws. The fix is to guard update with `::row.isInitialized` and skip the work when there is no row. There is nothing to enable or disable in that case.

I leave showUi and hideUi unguarded on purpose. Calling them without setup is still a real misuse, and failing loudly there is useful. I'll update the doc comment to say so. A different approach would be a nullable row, but that adds checks everywhere for one benign case.

A test should call update on a component that never had setupUi and check that it doesn't throw. After setupUi, update should still toggle enabled according to shouldEnable.